The voice packet detail item view still finds its child views by way of a separate shared ID holder, `xmcv.res.ResourceIds`, instead of the IDs generated for the layout it inflates. Those are two sources for the same numbers, and they can drift apart. A lookup may then fail or return the wrong view. The view should resolve every child (name, description, play controls, index, badge, collect and share buttons) against the IDs from its own layout, and its behaviour should stay exactly the same. The same clean-up is under way in other views in the app.

Right now `VoicePacketDetailItemView` inflates `R.layout.voice_packet_detail_item_view` but does every lookup with constants from `xmcv.res.ResourceIds`. Those lookups are `contentLayout`, `btnCollect`, `btnShareOne`, `btnShareTwo`, `tvName`, `tvDesc`, `expandedMark`, `loadingIndicator`, `ivPlayIcon`, `tvIndex` and `tvPlay`. Drawables and strings already come from `R`, so the file mixes two sources. The view only works while each `ResourceIds` value matches the ID that the layout actually declares. Nothing ties the two together in this file. If the layout gains, renames or re-numbers an ID, the holder can go stale without anyone noticing. `findCachedView` or `findViewById` would then return null or another view, and the calls on a null result or the casts of a wrong-typed view to `TextView`, `ImageView` or `AVLoadingIndicatorView` would fail at runtime, not at build time.

The fix is to resolve each of these through `R.id` and drop the `ResourceIds` import. After that, the compiler checks every reference against the layout resources. I could keep the holder and try to keep it in sync by hand, but that is the fragile part I want gone. The other views that get the same treatment (`VoicePlayFilmView`, `MineMenuLayout`, `WebActivity`) follow the same pattern. In `MineMenuLayout` the styleable array also moves to `R.styleable`, which already supplies the per-attribute indices there. In `WebActivity`, upper-case names like `TOOLBAR` or `WEB_VIEW` map onto lower-case layout IDs such as `R.id.toolbar` and `R.id.web_view`. So for each constant I have to check which layout name it really stands for and not assume the names match.

Some lookups are nested. `tvName`, `tvDesc`, `btnCollect` and `tvPlay` are found inside `contentLayout` with `findViewById`. The others come straight from `findCachedView`. I need to keep that structure exactly: swap only the ID source, not the parent a lookup goes through. Otherwise a child that exists only inside the included content block would not be found. `findCachedView` probably caches by integer ID. If so, different numeric values are harmless, because the cache is filled with whatever IDs are requested.

Behaviour must stay the same, including the odd parts described in the comments. `tvDesc` hides only when the description is non-null and empty. The index shows the text "null" when no data is bound. The branch where `expanded` is false still hides the loading indicator and the play icon, whatever the play status says. The collect drawable still depends on `isCollected()` being true, and the click listeners on collect and the two share buttons stay wired in the constructor. I'm not touching any of that logic.

Other code needs checking too. I have to find every remaining user of `ResourceIds` across the project before deciding whether the holder can go away. I also have to confirm that each `R.id` name I use exists in `voice_packet_detail_item_view`, or in the layout it includes for `contentLayout`. A build will catch missing names, but not a name that resolves to an ID from some other layout.

A test should inflate the item view and bind a `VoicePacketFile`. It should then assert the following: `tvName` and `tvDesc` show the bound text; `tvDesc` is gone for an empty description; `expandedMark` follows `isExpanded()`; `tvIndex` shows the serial number and hides when expanded; the indicator and play icon match each play status; and the collect button's drawable flips with the collected state. Each assertion should look the view up by its layout ID, so any mismatch fails the test.